Thread context elements in coroutine contexts never take effect. Saving a context just stores the shared unit value instead of calling each element's update, and restoring only casts that value without calling restore. So values such as thread-local state are never installed on the worker thread or put back afterwards. Separately, clickable modifiers treat every non-null indication as a node indication. The wanted outcome is that thread context elements really update and restore thread state, and that clickable handles each kind of indication correctly.

In SubscriptionComposablesKt, the update path returns Unit.INSTANCE when the context holds a single ThreadContextElement, and it never calls updateThreadContext. The multi-element fold in OpcodeFunction also writes Unit.INSTANCE into state.values. On restore, the single-element branch finds the element and then only casts oldState to Unit. The multi-element loop walks the indices from last to first and does the same cast. Thread-local state therefore never changes, and the casts would fail as soon as an element returned a real value. The fix is to save whatever updateThreadContext returns and pass that value back to restoreThreadContext. For the multi-element case, elements[index] and state.values[index] must be paired using state.context. The reverse order stays, so nesting unwinds correctly.

The clickable overload checks indication != null first and only then indication == null. That makes the branch meant for other indications unreachable, and a plain indication gets pushed into ClickableElement as if it were a node. I'll test for EndpointSpec instead, which I take to be the node kind. Null still builds a ClickableElement with no indication, and everything else reaches the wrapping branch, which probably needs a check that it composes the indication around the click element correctly.

Tests should check that a ThreadLocal-backed element's value is visible inside the coroutine and restored after it. They should cover both one element and several, and confirm the restore order. For clickable, a test should show that a non-node indication still draws.